The request classes hold the server URL in a private constant with misleading and inconsistent names. Some call it SERVICE_ACTION, others MODULE_NAME, though it is just SdkConstants.SERVER_URL. The name should say what the value is, and should be the same in every request class, so readers aren't misled.

LogoutRequest keeps a private static final String named SERVICE_ACTION, set to SdkConstants.SERVER_URL. Its only use is in create(), which passes it as the URL argument of the constructor. The name suggests an action or path, not a server address. The Javadoc above it says "路径" (path), and that compounds the confusion. Other request classes do the same thing under SERVICE_ACTION or MODULE_NAME. So the same value has two unrelated names across the package.

I'll rename the constant to SERVER_URL in every request class and update each create() call. I won't replace the field with direct references to SdkConstants.SERVER_URL, because keeping a local constant keeps each class shaped the same way. This is a pure rename of a private field, so behaviour is unchanged: the same value goes to the constructor, and the command type 2 and COMMAND_CODE 9 stay as they are. The only thing to check is that the build compiles with no leftover references to the old names in any remaining request classes. The "路径" comment probably deserves a later look, since it still reads as "path".